When I save a remark name for one friend on their social page and then open another friend's social page, the remark I saved for the first friend shows up there too. Each friend's social page should show only the remark saved for that friend, and fall back to the bean's remark or "未设置" otherwise. Today a single remark leaks onto every friend.

Today SocialContactActivity, for a friend, reads one global preference, "backNameString", and shows it in preference to the passed bean's remark. BackNameCallback writes that same key on a successful UpdateBackName reply. Because the key carries no friend identity, the last remark saved for anyone becomes the remark displayed for everyone. I can't simply rename the key, because the callback's comment says the remark is kept in the "backNameString" setting and the screens showing friends are marked for refresh. Those screens probably depend on the unkeyed value, so dropping it would break that refresh. So I keep writing the global key and also write "backNameString" plus the activity's otherUserId, in the same editor chain before commit. The social page then reads only the keyed value. A null remark is still stored as an empty string, so the page falls back to the bean's remark or "未设置". The callback's doc comment needs updating to describe both keys.

The test in ProfileJobsTest should drive things the way the person page does. It opens social pages with a CompanyInfoBean marked as a friend and an "otherid" extra, then feeds a successful CommonResponse to BackNameCallback for friend 101 with "老张". It asserts that friend 102's page still shows "未设置" and that reopening 101 shows "老张". Checking 102 before 101 guards against the page simply echoing the last saved value.